Clicks on bounce-format ads have no test coverage when the ad redirects to an app rather than a web page. We need coverage showing that clicking such an ad still sends the click beacon, fires the click event, and launches the app through its deep link. That way regressions in app-redirect handling for bounce ads get caught.

The test class already covers click behaviour for other setups, each with a StandInServer serving ads, a beacon endpoint and media resources. What is missing is a bounce ad whose click redirects into an app. I build the ad JSON from AdSites.movieAd with FiveAdFormat.BOUNCE and splice in "rt":3 plus an "au" deep link just before "ct":1. That is probably the redirect-type field and the app URL. A string replace keeps the shared fixture builder as it is instead of adding a new parameter for a single case, but it depends on "ct":1 appearing exactly once in the JSON.

The test loads and shows a FiveAdBounce through AdShowTest.loadShown, then calls performClick. It should pin down three things. First, a beacon request hits /v1/beacon with bt=10 and item=48-1. Second, the "click" event reaches the listener, which I idle for because it may arrive asynchronously. Third, the next started activity on the shadow application carries example-app://offer/48 as its data string. The server is stopped in a finally block, as in the existing tests.